The hashtag grid fragment still overrides its base class's view hooks as getter functions (getLayout, getRVView, getABView, getIconView). The base fragments and activities now expect these as Kotlin properties, so this fragment no longer compiles. It needs to match the property-style contract again.

Today UserHashtagGridFragment extends BaseHashtagGridFragment and supplies four Java-style getter methods. getLayout inflates FragmentHashtagBinding and returns its root. The others return the recycler include, the app bar include and the hashtag icon from that binding. The base hierarchy is moving to Kotlin properties, with layout, rVView, aBView and iconView declared abstract there, probably. Once that happens, these `override fun` declarations have nothing to override. MerchantHashtagGridFragment, the sound fragments and the app-bar activities are being converted the same way.

I'll turn each one into an `override val` with a custom getter and keep the bodies exactly as they are. A backing field or a lazy value won't do for layout, because its getter assigns `binding` as a side effect. Initialising it eagerly would run before `layoutInflater` is ready. A plain getter keeps the current behaviour: the view is inflated each time the base reads layout, so the base should still read it only once, which needs a check. The property names rVView and aBView look odd, but they have to match the base declarations. A test should pin down that the fragment builds and that its views bind to the same binding.